Dialog helpers are split between two classes, DialogHelper and CommonDialog, so callers import both and use either one. I'd like these calls to go through CommonDialog only, so that there is one place to look for dialog APIs. Dialog behaviour should stay the same.

In AiEditorActivity, the first-use prompt is shown through DialogHelper.Companion.showMessageWithButtonAndListener. This prompt appears when feature is not 6 and AiEditorConfig.isFirstUse() is true, and it wires onAcceptFirstUse to the start button. The file already imports CommonDialog, so the DialogHelper import exists only for this one call. I'll route the call through CommonDialog.Companion with the same arguments and drop the DialogHelper import. That matches what is happening in NetUtil, ArDeleteDialog and the album image tasks. In PurchasePromptDialog, the nested MessageDialog calls go through CommonDialog directly and the DialogClickListener type moves under the common package.

I am not keeping DialogHelper as a thin wrapper that forwards to CommonDialog. That would leave two entry points, which is the thing I'm trying to remove. First I need to check that CommonDialog's companion really exposes showMessageWithButtonAndListener with the same parameter order, and that it treats the cancel label the same way. I also still need to check for other callers of DialogHelper that these edits don't reach. A test should confirm that the first-use dialog still appears only when feature is not 6 on first use, and that accepting it calls onAcceptFirstUse.